When a client sends a line the program cannot parse as a move, the judge thread crashes on the null move. This happens when the move is logged and again when it is applied. The game stalls instead of ending. An unreadable move should count as a loss for that player, just like an illegal move, and the game should continue to its result.

Right now the Judge takes whatever recvMove returns and calls move.toString() twice. The first call builds the log line after the think time is added. The second call is in the per-game move log when Game.LogMoves is set. After that it passes the move straight to game.move. recvMove probably returns null when the received line cannot be parsed into a move, so the first toString call throws a NullPointerException and the thread dies. To fix this I let string concatenation and String.valueOf print "null" in both logs, which keeps the logging intact. I also guard the game.move call with a null check, so a null move takes the same branch as a move that game.move rejects. I don't want a separate early return or a new error path, because the illegal-move branch already decides the loser and I want one place that does that.

There is an edge case with the time limit. The time check runs before the null check, so a player who is both late and unreadable still loses on time first. That ordering seems fine. If any exception-logging path gets a null exception, it also needs to tolerate that. A test should have a client send garbage, then assert that the series completes with the other player credited with the win, and that the game log shows "null" for the move.